Many classes schedule a one-shot delayed task with the same boilerplate: create a fresh Timer, wrap the task in a second TimerTask, and cancel the timer in a finally block. The copies make the code noisy and risk drifting apart. Every delayed task should use one shared way of doing this while keeping its current delay and behaviour.

In WinParticlesRunnable the code builds a new Timer, wraps a ReferenceUiTask in an anonymous TimerTask, and schedules it for 400 ms. The wrapper runs the task and then cancels the timer in finally, so the timer thread ends even if the task throws. The same block is copied into ShowPrizeRunnable, the card-flip runnables, PrizeWinAnimator and TableScreen. TutorialTouchHandler already has a static scheduleOnce helper, but it is package-local. I'm moving that helper into CommonData so every package can call it, rather than leaving it in TutorialTouchHandler and reaching across packages for it.

Each call site should then be a single CommonData.scheduleOnce(task, delay) with the same delay as before. Here that is 400 ms. The unused Timer and TimerTask imports go away, and a CommonData import is added where it is missing. The helper must keep the current semantics: one fresh Timer per call, cancelled in finally after the task runs, and the task still runs on the timer's thread, not the UI thread. A test should check that the task fires once after the delay and that the timer thread ends, including when the task throws.